Searching the PURCHASE page with a number finds nothing for a purchase whose total is, say, 250. The numeric match compares the typed amount against the raw millis value, so users must type the amount times 1000. Typing the displayed amount should find the purchase.

Today filterList in Tabbar_Purchase first applies the member and status filters. If the key parses as a double, it keeps purchases where Math.abs(getTotalAmountMillis()) equals that number exactly. The totals are stored in millis, so a typed "250" would only match a stored value of 250 millis, which is a quarter of a unit. The fix is to divide the absolute millis by 1000.0 before comparing. Dividing keeps the amount as a fraction. The other choice, multiplying the key by 1000, would also work, but dividing keeps the comparison in the unit the user sees. The doc comment has to change to say "total (millis / 1000)". Non-numeric keys still search title, note and purchase number, and exact double equality still holds. A key like "12.5" matches 12500 millis, and negative totals still match through the absolute value.

A test should show that typing the displayed total finds the purchase and that the raw millis value does not. It should open a guest's PURCHASE page under Expenses, save one purchase, and type the whole-number amount into the search. It must first reset the static ExpenseViewModel.key to empty, because the key outlives each screen.